The shared utility classes have been renamed: the logger factory, the file-existence check, the delete, copy-stream and read-text helpers, and the network and resource packages. AssetCloner and the other callers still use the old names, so they no longer build against the updated common library. Bring them in line, with behaviour unchanged.

AssetCloner builds its logger with Logger2.newLogger. It treats an existing target as already cloned via FileUtils.isExistingFile. On failure it cleans up the temp file with FileUtils.deleteFile, and it copies the asset stream with FileUtils.copyStream. Each of these has a new name in the common library: getLogger, isFilePath, deleteFilePath and writeStreamToFile. So the job is a mechanical rename and nothing else. I keep every control path as it is, including the rule that an existing target is never refreshed, and the rule that a failed open or copy deletes tmpFile, nulls target and breaks out.

One thing to check is that isFilePath really means "exists as a regular file", the same as the old check. If it were looser, a directory at the target path would be skipped silently. The same renames reach FontManager, LogoManager and WorkThread, and the net and LibRes imports move as well. The compiler will flag anything I miss, but a quick test that clones an asset, then re-clones it without overwriting, and checks the temp file is gone after a forced copy failure would pin the behaviour down.